The download-start step for transformation file downloads reaches straight into the session's internals. It writes the total into a raw field, reads the completed count directly, and posts progress through an opaquely named call on a raw callback field. The download steps should go through the session's accessors and invoke the update callback normally, so that they keep working as the session class changes.

Right now DownloadStartedCoroutine's invokeSuspend writes totalSize into `retryCount` as a plain field and reads `completedCount` the same way. It then calls `onItemUpdate.j(...)` with an InProgress DownloadProgressState. Two of the sibling steps depend on the same members. The progress step and the failure step that walks `downloads` and reads each `status` both do, while the move step still references the old ProjectionEngineFilesDownloadManager.DownloadState. The session now exposes getters and setters, and its callback is a function to invoke, so these direct field accesses and the unclear `j` call need to go. I replace them with `setRetryCount`, `getCompletedCount` and `getOnItemUpdate().invoke(...)`. While I'm at it I give the class the type parameters `Function2<Object, Object, Object>`.

The values do not change. The stored total is still the started total. The posted state still carries InProgress, the current completed count and that total. Odd as it looks, the field holding the total is named `retryCount`, and I keep that mapping rather than rename it in this step. The other coroutines need the matching accessor rewrite, and the move step has to switch to TransformationDownloadSession. A test should start a session and check that the first update is InProgress with completed count unchanged and total equal to the reported size. It should also check that a later progress update reuses that total.